Across the Robolectric tests, waiting for a particular toast is written out by hand each time as a lambda comparing a string with ShadowToast's latest text. This is repetitive and noisy. A single readable way to say "wait until this toast appears" is wanted throughout the suite, so tests state their intent plainly.

In DeleteWaybillInfoTest, and in AppleQrCodeTest, PickupDetailTest, CheckIdentityTest, PickupCommitTest, TaskPickupExtTest, PickupSpecialTest, TaskPickupTest and the PickupSupport helpers, the same pattern repeats. Each one passes a lambda to StartSupport.waitFor that checks whether a string such as "没有数据" or "删除数据成功" equals ShadowToast.getTextOfLatestToast(). I am adding a StartSupport.waitForToast(String) that wraps exactly this check, and replacing every such call with it. Because it delegates to the same predicate, polling and timeout behaviour stay as they are. I keep the lambda form of waitFor for conditions that are not about toasts.

The literal should stay the receiver of equals, or the helper should otherwise guard against null, because the latest toast may be null before anything is shown. Afterwards some ShadowToast imports may no longer be used. Most files still call ShadowToast directly in assertEquals, so each import needs checking rather than blanket removal. In TaskPickupTest I am also dropping a redundant cast to android.app.Dialog on ShadowDialog.getLatestDialog(). The existing tests, run unchanged, are enough to confirm that the helper behaves the same way.